The maps factory interface gives its bitmap descriptor factory delegate the opaque return type q3.e_2, which says nothing about what callers get back. It should return a clearly named bitmap descriptor factory delegate type, matching the effort to give the maps delegate interfaces readable names.

Today MapsFactoryDelegate declares getBitmapDescriptorFactoryDelegate as returning q3.e_2. Its siblings already use descriptive types, such as newCameraUpdateFactoryDelegate returning CameraUpdateFactoryDelegate. In the related GoogleMapDelegate work, q3.h_2 becomes IMarkerDelegate in the model.internal package, and the camera listeners get proper packages. Following that pattern, I retype this method to IBitmapDescriptorFactoryDelegate, imported from com.google.android.gms.maps.model.internal. I keep the method name and the RemoteException declaration, so callers see no change in behaviour.

The change is only a type rename, but it has to be consistent. The proxy that implements MapsFactoryDelegate probably still returns q3.e_2 and builds a q3-style proxy when the binder is not local, and it needs the same update. Any callers that hold the result need a look, as does whatever defines the new interface. A test should pin down that a local binder is reused and a remote one gets wrapped, the same way addMarker handles it.